The upload and request-signing helpers carry dead code that makes them harder to read. An unused text part with a hard-coded id is built and then dropped, and a map is set to null before it gets its real value. Tidy this without changing what is sent.

In the file upload method, a userId RequestBody is built from a fixed string, but it is never put into params. Only the image part, keyed with the filename trick, is passed to uploadFile2. That variable is pure noise, and it suggests a field the server never receives. In getMap, map is declared as null and then assigned from makeParamsMap() on the next line. Folding that into one declaration reads better and changes nothing.

I am deleting the unused body rather than wiring it into params. Adding it would change the request, and the task is cleanup only. The same kind of tidying is going into the RSA helper, Base64Utils and the test activity. After that, I should check that no caller relies on a userId part. A test would pin down two things: the upload request still carries only the file part, and the signed map from getMap is unchanged for the same inputs.